Two test classes each carry their own private copy of the same reflection helper, which writes a private field on a game object. RaceTest uses it on the current scene, and ResourceTest uses it on a resource bin. The duplicates should go, so that tests share one way to set a field on any game object. This keeps the tests consistent and easier to maintain as more tests need to write game state.

Today RaceTest has a private setField(name, value). It looks up a declared field on game.scene()'s class, makes it accessible and sets it on game.scene(). The tests use it to replace sceneryRows, reset firstScenery to (short) 0, and push distance to 97000 near the finish. ResourceTest has a near-identical private static set(target, field, value) that takes an explicit target. GameDriver is already the shared test harness, with methods like get and call, so the natural home is a static setField(Object target, String name, Object value) there. I take the target explicitly, the way ResourceTest's version does, because bins aren't reached through an instance of the driver.

RaceTest's calls then pass game.scene() explicitly, and its private helper goes away. ResourceTest switches to the shared helper for its stream and preloadEntries writes. Like both copies, the helper uses getDeclaredField on the target's own class, so fields inherited from a superclass still won't be found. Nothing changes there. The boxed values must still reach the field types by at most a widening conversion, for example a short for firstScenery and an int[][] for sceneryRows. No new test is needed: the existing race and resource tests exercise the helper, and they should pass unchanged.